In the Lordanor settings screen binding, the public field for the "accept sending playmates" switch has a long, prefix-first name. It does not match the neighbouring allowRoomReleaseSwitch field. Give it a short, suffix-style name like the other fields, so calling code reads consistently.

LordanorSettingsBinding exposes its views as public final fields. The allow-room-release switch is already exposed as allowRoomReleaseSwitch, but the accept-playmates switch is still switchAcceptSendingPlaymates. That name puts the type first and repeats the verbose layout id. I am renaming the field to acceptPlaymatesSwitch. The constructor keeps its parameter name switchAcceptSendingPlaymates and only assigns it to the new field, so the parameter order and the bind path stay the same.

I am not renaming the constructor parameters or the related fields clAcceptSendingPlaymates and tvDescAcceptSendingPlaymates. Those parameters probably come from layout ids, and the rest of this pass is limited to public field names. Several other binding classes are getting the same kind of rename. Every caller that reads switchAcceptSendingPlaymates still needs to be found and updated, or compilation fails. A check should confirm that the field refers to the same AppSwitch as before and that toggling the setting still persists.